The charges screen's display models use field names that don't say what they hold. A call row has `combinedText`, `price` and `phoneText`. An SMS row reuses `from`, `to` and `splitCount`. A period has `full`. A contract number has `key` and `label`. Anyone reading the screen code or writing a test against it has to trace back through the mappers to learn what each field means. The wanted outcome is that every field describes its content: the time label, the cost, the other party, the segment count, the whole-month flag. That makes the screen and its tests readable without consulting the mapping code.

These mappers build the charges display models with named arguments. `ServiceNumber.toContractNumberUi` passes the phone as `key` and the formatted number label as `label`. `DateRange.toPeriodUi` sets `full` from `isCurrentMonthOpenEnded`. The three `toRowUi` functions fill the row models for calls, SMS and internet. Each one puts the timestamp label into `combinedText` and the formatted money into `price`. The remaining fields are `phoneText` for calls, `from`, `to` and `splitCount` for SMS, and `dateText` and `amount` for internet. None of these names says much on its own. `combinedText` is really a time label, and `full` is really "this period is the whole current month". `from` and `to` on an SMS row clash in reading with the `from`/`to` of the record itself.

The fix belongs in the model classes. The row, period and number UI types probably get their properties renamed there. This file then has to follow, because every construction here uses named arguments and would stop compiling otherwise. I'll keep named arguments rather than switch to positional ones. Positional calls would hide exactly the meaning this rename is trying to surface, and with several String fields in a row, a silent swap would still compile.

The renames should not change any behaviour. The call mapper still picks the caller for `ChargesCallDirection.IN` and the callee for everything else, now under `counterpart`. The SMS segment count still uses `count.takeIf { it > 1 }`, so single-part messages leave it null and the screen shows no segment badge. The internet day still comes from the first `ISO_DATE_LENGTH` characters of `dateTime`. The whole-month flag still comes straight from `isCurrentMonthOpenEnded`. The number label still falls back from `displayName` to a non-blank `didFormatted`. Alongside the rename, the charges state and date picker are being narrowed to internal visibility. The date picker's month helpers are called as plain functions on the date rather than as extensions, so those call sites need a look too.

The Compose test that builds `ChargesScreenState` directly has to construct `PeriodUi` with the new whole-month parameter name. It should confirm that picking "Вчера" from the period menu reports yesterday as both ends of the range and closes the menu. Mapper-level tests, if any exist, probably need their expected objects updated to the new names. They are worth extending to pin the IN/OUT counterpart choice and the null segment count for single-part SMS.